In the self-service claim screen, the "more damage" picture list misbehaves once rows are recycled while scrolling. A row with no remark can show another row's note. Typing a note can save the text onto the wrong damage item, or onto several items at once, in both the claim singleton and the adapter's list. Rows that should have no left margin keep one they picked up from an earlier row. Read-only rows still respond to camera taps. Each row should show and save only its own data, whatever order the rows are bound in.

Today `onBindViewHolder` fills the note `EditText` only when `getCustRemark()` is not blank, and otherwise leaves it alone. When a holder is reused, the old row's text therefore stays visible. In the editable branch it then calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the previous one. Each watcher captures the `position` from the bind that created it, and writes the note into both `SingletonClaim.getInstance().getRequestClaimImageDamageYourselfList()` and `listPic` at that index. After a few recycles, one `EditText` carries watchers for several old positions, and each keystroke writes into all of them. A bind's own `setText` also fires those stale watchers, so simply showing a row can overwrite another item's remark.

To fix the listeners, I need to get hold of the watcher from the previous bind so I can remove it. I'll keep a map from the note view to its current watcher in the adapter. At the start of the note handling I remove the old entry and detach it, and only then call `setText`, so that filling the field never triggers a save. In the blank case I set the text to an empty string instead of skipping it. The new watcher is added only in the editable branch and then stored in the map. Read-only rows end up with no watcher, because the old one has already been detached. I could store the watcher in the view's tag, or attach a single watcher when the holder is created. But the tag may already be in use somewhere I would have to check, and the holder-creation route means changing the holder class. The map keeps everything in the adapter. It holds only one entry per live holder view, so it stays small.

Inside the watcher I stop trusting the captured `position` and read `holder.getAdapterPosition()` when the change happens. If that returns `RecyclerView.NO_POSITION`, for example while the item is being removed or the adapter is updating, I skip the write instead of indexing into the lists with a bad value. Both lists are still indexed the same way, and the existing rules stay as they are: whitespace-only text is stored as "", and anything else is stored untrimmed.

The margin has the same recycling problem. One branch calls `setMargins(margin, 0, 0, 0)`, but nothing ever undoes it, so a holder that once received the margin keeps it. I'll add an else branch that sets `leftMargin` back to 0. It does this only when the existing layout params are `MarginLayoutParams`, and then applies them again.

In the read-only branch, when a status is set, the note is disabled and the close button is hidden, but the click listeners on `getImgCameraDefault()` and `getImgCamera()` probably remain from an earlier editable bind of the same holder. I'll clear both with null there. I still need to check where those listeners are set, to confirm that editable binds always set them again.

A test should bind more rows than fit on screen and scroll so that holders get reused. Then, after typing in one row, only that index should change in both lists. A row whose remark is blank should show an empty field. Rebinding a row should not alter any stored remark. Rows outside the margin branch should have a left margin of 0. Camera taps on read-only rows should do nothing.